Searching the employee approval list misbehaves. Pressing Enter seems to fire the search twice, and after an id search followed by a name search, retries and event reloads send both keywords together. Each search should run once, and later reloads should repeat only the latest query.

Today `onSearchKey` resets `pageNo` and, when `keyCode` is `KEYCODE_ENTER`, shows the loading dialog, hides the keyboard and searches. It never checks the action, so the key listener probably gets both the down and the up event for one press, and the search fires twice. I'll also require `ACTION_DOWN`. `pageNo = 1` still runs for every key, and I leave it alone. The second problem is the keyword fields. A numeric `searchText` sets `idKeyword` and a non-numeric one sets `nameKeyword`, but the other field keeps its value from an earlier search. The retry listener and the event reload send both fields, so they mix an old query into the new one.

I could change the reload paths to remember which kind of search ran last. It is simpler to clear the other field at the moment a search is made, so the stored state always matches the last query and the reload code stays as it is. The field comment needs updating to match. A test should check that one Enter press gives one `loadApproveList` call, and that a name search after an id search leaves `idKeyword` null, with the same the other way round.